In the exhibition selection screen, two request branches each handle a failed load with their own identical copy of the recovery steps: step the page back after a failed load-more and stop both refresh indicators. Keep that behaviour, but in one place, so the two branches cannot drift apart.

Right now each of the two request branches in ExhibitionSelectActivity has an onError override. Each one calls super.onError(e), decrements page when isRefresh is false, and then calls finishLoadMore and finishRefresh on refreshLayout. The two bodies are the same word for word. If someone fixes one, for example by changing how the page rolls back, the other can quietly keep the old behaviour. I'll move those steps into one private method that both onError overrides call after super.onError(e).

I'm not adding a parameter, because both branches read the same isRefresh and page fields. Behaviour stays exactly as it is. A failed refresh leaves page untouched, a failed load-more steps it back by one, and both indicators stop in either case. A test should check these: after an error on a load-more, page is one lower and the load-more spinner has stopped. After an error on a refresh, page is unchanged and the refresh spinner has stopped. These should hold for both branches.